The edit-farm screen's view binding looks up the district and housing-structure dropdowns under camelCase ids. The layouts use snake_case ids for these views. It should find both dropdowns so the screen opens and binds correctly, matching the naming the farm setup flow relies on.

Right now the ActivityEditFarmBinding bind routine calls findViewById with R.id.districtSpinner and R.id.housingStructureSpinner. If the view is null it breaks out to the missingId path. The edit farm layout probably now declares these dropdowns as district_spinner and housing_structure_spinner. If so, the old lookups would fail to compile or return null, and binding the edit-farm screen would fail. The fix is to point the lookups at R.id.district_spinner and R.id.housing_structure_spinner. The Java field names stay districtSpinner and housingStructureSpinner, so callers such as EditFarmActivity keep using binding.districtSpinner without any change.

The existing comment still holds: both views are AutoCompleteTextView, and callers read them with .text, not as Spinner. I still need to check the layout XML to confirm the ids and that no other lookup uses the old names. The binding should be regenerated rather than hand-diverged from the layout. A test should inflate the edit-farm layout, bind it, and assert that both fields are non-null.